Adding a design control fails when it has to work out the next EDC number. The lookup of the greatest stored dc number does not return it, so numbering breaks. A new design control should get the next number after the current highest one.

The method that finds the greatest stored design control number runs native SQL: it selects dc aliased as dc_no where dc matches :DC_REGEXP, ordered by dc descending. It passes that through queryObjectWithSql with only the parameter map and casts the single result to String. The comment I mean to leave states the cause. The column is read by its label, and the driver only supplies that label when the column is declared as a scalar. Without a declaration, the dc_no value is probably not reached reliably, and the next number comes out wrong or the call fails.

The fix is to declare dc_no as a Hibernate.STRING scalar and pass a types map to the overload of queryObjectWithSql that accepts one. That overload's behaviour on the types map still needs a check. This is easier than rewriting the query in HQL, because the regexp filter only works in native SQL. Nothing else changes: the regexp, the ordering and the String cast stay as they are.

A test should cover two design controls added to the same part in a row. They should get distinct numbers.